Comments with accented text must keep reading correctly in both Latin-1 and UTF-16 COMM frames. The comment test builds its Latin-1 frame in a roundabout way, and the UTF-16 parsing path does work that probably nothing uses. Both should be simplified without changing the comment text that comes out.

In the test commentsKeepAccentsAndTheirDeclaredEncoding, the first COMM frame wraps a single latin1 array in concat. Concatenating one array adds nothing, so I pass the latin1 bytes straight to frame. The second frame, UTF-16 with a BOM, really does join several pieces and keeps its concat. The test still checks that "Canção" survives in both encodings.

In the parser's UTF-16 branch, the loop walks in two-byte steps from _descstart until it hits a double zero or reaches _descstart+_size. It then stores the slice in _p.Description through _readstring and skips the terminator. I drop that assignment but keep the scan and the +2 skip, because the comment text's start offset depends on them. I still need to confirm that nothing reads Description for UTF-16 frames. Probably the Latin-1 branch via _indexofbyte needs a look too, so both branches stay consistent.